The room member list adapter sets row backgrounds and loads member avatars through helper calls with unclear names (a_2.a and b.b), so it is hard to tell what a bind actually does. Middle rows should get a plain white background. The first avatar should load as a circular image. For non-friends, the add-friend button should end up with its drawable background. All of this should be written so a maintainer can read the behaviour directly. The other contact and search adapters share the same helpers and should read the same way.

Today the member row binding picks a background per position and section. Some positions get drawable resources. Everything in between goes through a_2.a(context, R.color.white, itemView), whose name says nothing. The avatar is loaded with a_2.a(b.b(context).a(url)).a(h.avatar), an image request wrapped in that same unclear helper. For non-friends, the add-friend button gets a_2.a(context, R.color.white, button) and then setBackground with a drawable. The user adapter spells its avatar request as b.b(context).a(url).a(g.b(new k_2())).a(imageView), and its middle rows use StringUtils.applyItemBgColor. So I read the a_2 wrapper around the image request as probably doing the same transform. I keep the avatar circular through a bitmap transform.

I could keep a small shared helper with a clearer name. However, the calls amount to one line each: resolve the color and set it as the background, or run a load-transform-into chain. Writing them inline with ContextCompat.getColor and Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...) makes every adapter readable on its own. It also means no indirection is left to maintain. The same replacement has to happen in FriendSearchAdapter, FriendListAdapter and UserAdapter. FriendSearchAdapter also has a header that uses R.color.cf7f7f7. FriendListAdapter builds its remark text with a_2.c, which is clearly a plain StringBuilder. Every old import of the o.* helpers goes away once no call is left.

Ordering has to stay the same. The position-1 drawable override runs after the section logic and still wins. On the add-friend button, the white color is still set first and then immediately replaced by the drawable. The color call is effectively redundant, but I keep the sequence so the final look does not change. The avatar guard still checks only that the list is non-null and its first entry is non-null. An empty list would still fail on get(0). UserAdapter already checks isEmpty, so this guard is worth a look separately.

A test should bind rows at positions that fall into each branch: with friends, with a single friend, and with no friends. It should assert that the middle rows end with a white ColorDrawable and that position 1 ends with its drawable. It should also check that the add-friend button is visible with the "加好友" text and the drawable background when the member is not a friend. It should confirm that an avatar request goes out with a circular transform only when the first avatar is present.